The fish-pond water monitoring screen (鱼塘监测) cannot be reached from the home screen's navigation drawer today. It can only be opened by something that builds its Intent directly. Picking it from the drawer should open the screen for the currently selected company, so it shows that company's pond keepers. That way users can reach it the same way they reach the other modules.

HomeActivityNew handles drawer picks in a switch on the item id. Each case builds an Intent for its module. The case just above passes the selected station's name and id, taken from list.get(companyIndex).getStations().get(stationIndex). There is no case for R.id.id_fish, so choosing the fish-pond item does nothing. FishMainActivity reads a "resourceId" and "resourceName" from its Intent. Its keepers belong to a company, not to a station. So I pass the company's CID (as a String, the same way stationId is stringified) and its CName. I use companyIndex only and leave stationIndex out. I add the import and a break, so the new case doesn't fall through into id_user_info.

The menu item with id id_fish probably also needs to exist in the drawer menu resource, which I still need to check. For tests, FishMainActivityTest should open the screen from the drawer of a home started on a station. It should assert that the keepers of that station's company show up, and that a second start from the same drawer Intent keeps the keeper picked the first time. This needs HomeActivityNewTest.start and CompanyPickerTest.click to be made public.